The control bean and BeanInfo classes are full of casts that no longer do anything. Every lookup in `_methodParamMap` is wrapped in `(String[])`, and the `Class` arrays passed to `getMethod` are wrapped in `(Class[])`. These redundant casts make the compiler and IDE report warnings, and they hide the parts of this repetitive code that actually matter. I want them gone across the affected classes, and nothing else should change. The parameter descriptors, the parameter names each bean returns, and the overload that each reflective lookup selects must all stay exactly as they are.

In this BeanInfo class, each method descriptor is built the same way. The code reads the parameter names for a `Method` from `_methodParamMap` and casts the result to `String[]`. It then creates one `ParameterDescriptor` per name and wraps them in a `MethodDescriptor` stored in `mda[i++]`. The comment in the class says every entry for these realm methods is an empty array, so the loops run zero times and no descriptor has parameters. The same `get`-then-cast shape appears in the other bean and BeanInfo classes. In `getParameterNames` of `GroupProviderControlBean` and `GenericTrackingControlBean`, the map lookup is returned directly with the cast.

Removing the `(String[])` cast only compiles if `_methodParamMap.get` is already declared to return `String[]`. That means the map must be typed with `String[]` values. I still need to look at where `_methodParamMap` is declared to confirm this before dropping every cast. If the map is raw, the casts must stay until the declaration is fixed. If it is already typed, each cast is a no-op and only adds redundant-cast warnings.

The `(Class[]) new Class[] { ... }` wrappers in the EJB control BeanInfo are redundant in every case. The expression already has type `Class[]`, so casting it to its own type changes nothing. The call also passes the array directly as the varargs argument of `getMethod`. Overload selection rests on the array's contents, not on the cast. An empty array still selects only the no-argument `cleanupMisconfiguredGroups` or `remove`, and `{ String[].class }` still selects the `String[]` overload. That matters here because several methods come in pairs, and the comments tie each field to a specific overload.

I am choosing to delete the casts and not add `@SuppressWarnings` around these blocks. Suppression would keep the noise and could also hide a real unchecked-conversion warning later. I am also leaving the per-method descriptor blocks exactly as they are. Collapsing them into a shared helper or loop would be a bigger rewrite than this cleanup needs, and it would risk changing descriptor order in `mda`.

The cast never protected against a missing key. If a method is absent from the map, `get` returns null and the following `.length` throws `NullPointerException` with or without the cast, as the comment in `ProfileControlBeanBeanInfo` notes. The same holds in this class, so null behaviour is unchanged. The `containsKey` guards in the two `getParameterNames` methods stay as they are. They still fall back to the base class for methods not in the map. Removing the cast cannot introduce a `ClassCastException` path either, because the typed map only ever holds `String[]` values.

I need to apply the same edit wherever the pattern repeats: this class, `ProfileControlBeanBeanInfo`, `UserRegistrationEventControlBeanBeanInfo`, the EJB control BeanInfo, the group provider and tracking beans, and probably more bean classes I should search for. For verification, a test should introspect each bean and compare the method descriptors against their current values. It should check the same count, the same order, and the same parameter counts and names. For example, the `getProfile` descriptor should still carry `username` and `groupname` in that order, and the realm methods should still have zero parameters. It should also confirm that `getParameterNames` returns the mapped array for a known method and defers to the superclass for an unknown one. Finally, it should confirm that the paired `cleanupMisconfiguredGroups` and `cleanupMisconfiguredUsers` fields resolve to distinct overloads with the expected parameter types.